When the ranking server cannot be reached, the map's ranking shows a network error, but no test covers what happens next. A player who closes the ranking and opens it again once the server is back should see it load normally. A send that fails in some unexpected way must not leave the game stuck in the error. I want the server tests to check this recovery. The login-through-the-hub tests should also press the button and end the process the way a real device would, not by setting internal state by hand.

Today `withoutAServerTheRankingShowsANetworkError` points `d.game.snet.BP_PORT` at a closed local `ServerSocket` and runs 1200 frames. It then asserts `RankState` is 100 and `NetState` is not 6, and stops there. It never checks that the ranking works again afterwards. In `SocketNetwork`, the send path catches only `IOException` around `out.write` before calling `Close()`. If the write fails with some other exception after a failed connect, it probably escapes that handler. `Close()` is then skipped and the network state may never reset. I'll widen that catch to `Exception` so every failed write closes the connection.

The test keeps its name's first half and gains a second one. After the error it restores `BP_PORT` to `Device.server.port()`, taps the close area at (880, 60) and asserts `MapState` is 0. It then taps the ranking at (470, 610) and waits until `RankState` is 2. I'm using `await` rather than a fixed frame count because the reconnect timing depends on the real socket. Reopening the ranking through taps, and not by resetting fields, is the point: it shows a player can get back without help.

For the hub login I'll drive the device itself. `options()` and `map()` will click `hubButton` through the device instead of calling `performClick()` and `idle()` by hand. The session test will restart the same device instead of clearing `CSHub.setCurrentUser(null)` and building a second `Device`. Restarting replaces `d.game`, so `HUB_SESSIONKEY` has to be read into a local first. After the restart, `HUB_UID` and the session key must match what the device had before. `CSHub.isUserLoggedIn()` must still be true.